A test in HomeTest that covers the Work tab's remembered store spells out the full sign-out and sign-in-again journey twice, step by step: open 我的, go to 设置, tap 退出登录, choose 登录/注册, enter the SMS code and register, then launch the main screen that comes up. The two copies already differ in style. Any change to the login flow would have to be fixed in both places. I want each round to read as one step so the test shows only what it checks.

Right now the test goes through the login round twice. The first time it uses named locals: a SettingsActivity, a GuideActivity and a RegisterActivity. The second time it nests the three openEntry calls and reuses the `reg` variable. Both rounds type the code from smsCode(reg, "13800138000"), tap "注册", and launch whatever nextStarted("main") returns. The steps are the same, but the duplication hides what the test is about: which store title and daily sale appear after each re-login.

I plan to pull the round into a private helper in the test class. It takes the current MainActivity2, switches to tab 3, and follows the nested openEntry chain to the RegisterActivity. It then enters the SMS code for the owner's number, taps 注册, and returns the newly launched MainActivity2. I'll use the nested form because it doesn't need the intermediate activity types. The helper keeps `throws Exception` to match the calls it makes. I won't turn it into a shared base-class helper. Only this test uses the flow so far, and if another test needs it, it can move up into ScreensTestBase later.

Behaviour should stay exactly the same. The checks afterward remain in place: "丰收农资店"/"¥180" after the first re-login, then chooseStore to "丰收农资二店" and "丰收农资二店"/"¥60" after the second. I need to keep the order of taps the same, so that nextStarted("main") still picks up the right started activity. The test should still pass without any other changes.